A justgo request that includes a station beacon without a time fails with a NullPointerException instead of returning solutions. The track points from all sources are sorted by timestamp, and an untimed point breaks that sort. Such untimed points should be accepted, and the request should still succeed.

In JustGoRequestMapper, points from all five sources end up in one list, to.getJnyTrkPtL().getItem(). The list is then sorted with Comparator.comparing on HCIJourneyTrackPoint::getTimestamp. When a source had no time, its point keeps a null timestamp. The natural-order key comparison then throws a NullPointerException, and the whole request fails. The comment above the sort even records this and treats a time as mandatory. A station beacon sent with only a stationId hits exactly this case. I want to tolerate it and not reject the input.

I could filter untimed points out, but that throws away data the backend may still use. I could also invent a timestamp, but that would be arbitrary. Passing Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator keeps every point. Timed points stay in timestamp order and untimed ones go to the end. The comment needs updating to say this. A test should post a justgo body with a stationBeacons entry holding only a stationId. It should assert the call succeeds and still returns the expected travelSegments count.